When the remote billing service crashes mid-request, our billing service stays in a half-broken state: it still thinks it is bound and connected, but has no usable service handle, so later purchase requests can stall. After a crash, the next request should reconnect to the store's service.

Today, when a request hits a RemoteException, BillingRequest.onError only nulls the static BillingService.serviceProxy. The bound and connected flags stay true, so the service probably never calls bindService again. Requests then find no proxy while the code still believes it is connected. Teardown only happens in unbind(), which also unregisters the receiver, so a crash cannot reuse it. I'll move the unbind-and-reset part into a package-visible disconnect() that unbinds when bound and always clears connected and serviceProxy. Then unbind() and onError can share it, and onError calls service.disconnect() instead of poking the static field.

The drain loop after connecting currently checks serviceProxy != null. I'll make it check connected instead, so there is one source of truth. A request that fails during the drain calls disconnect(), which stops the loop and leaves the rest queued for the next bind. A test should throw a RemoteException from a request and check three things: bound and connected become false, the remaining pending requests stay queued, and the next request binds again.